Several places that parse a JSON reply into ApiResponse of some entity repeat the same block: build a Gson, call fromJson, catch JsonSyntaxException, print the stack trace, and leave the result null. Such copies can drift apart over time. We want one shared way to parse, with the same null-on-bad-body behaviour that callers already rely on.

In parseAccountInfo, I build a TypeToken for ApiResponse<AccountInfoEntity>, create a new Gson, and try fromJson on the body. On JsonSyntaxException I print the stack trace and keep entity null. The comment after it depends on that null. A body that is not this JSON, such as an error page, must make the caller cache a failure. IncomeSyncThread.parseUserInfo, DrawCoinService and DeviceApiImpl's draw callback each hold the same try/catch and each test for null afterwards. So the need is plain duplication, not a bug in one place.

I will route every one of these through a single static FileUtils.fromJson(String, Type) that returns null when parsing fails. That means each file drops its Gson and JsonSyntaxException imports and gains the FileUtils import. The helper has to catch at least what the inline code caught, so a bad body still gives null and not an exception. I need to check how it handles a null or empty string, since Gson returns null for empty input. I should also confirm the remaining call sites elsewhere move over too. A test should pin down three cases: valid JSON parses, malformed JSON returns null, and an empty body returns null.